The home screen's search and tag-event background jobs no longer line up with the home view model. They read its UI state, transaction flow and transaction list directly as fields. They call scoring, row-building and tag-change helpers under names the view model does not offer. They also expect search rows to be group items, not tag entities. The initial asset summary should carry an empty repayment overview. Home also needs to remember when it was opened, so that recurring bills filled in afterwards can be announced and earlier ones are not. Search, tag updates and asset state should all work again.

Today `uiState`, `transactionsFlow` and `transactionsState` are plain Kotlin properties, so Java code only sees getters. The background job now reads `viewModelHost2.uiState`, `transactionsFlow.getValue()` and `transactionsState.getValue()` as fields. Marking those three with `@JvmField` exposes them as public fields without changing how Kotlin callers use them. The `stateIn(..., Eagerly, emptyList())` setup stays the same, so the search still takes a snapshot of the current value. I leave `periodState`, `categoryState` and `todayState` alone, since the job does not reach into them that way.

The search and tag-event jobs also call helpers under other names than the companion defines: `similarityScore`, `toUiItem` and `onTransactionSelected`. I could rename `matchScore`, `toRow` and `onTagsChanged` outright, but other code probably still calls them under the current names. So I add thin `@JvmStatic` wrappers that delegate, which keeps one implementation of each. `toRow` itself is wrong, though. It builds a `TagEntity`, while search results are group rows. I change both its return type and its constructor call to `GroupItem`. The arguments stay the same: the id, then `originalAmount` and `amount` through the same `Formats.amountFormat`. The wrapper returns `GroupItem` as well. Any other caller of `toRow` that expects a `TagEntity` still needs a look.

The default `HomeUiState` builds an `AssetSummary` whose last argument is a `ResultHolder()`. The summary now carries repayment data, so the default should be an empty `RepaymentOverview()`. The other default values stay as they are. Separately, I add `openedAt`, taken from `System.currentTimeMillis()` when the view model is constructed. Recurring bills filled in after that moment get announced, and ones filled in before home opened do not. The comparison against it lives in whatever consumes backfilled items, and I still need to check that it treats the boundary consistently. It is set once per view model, so recreating the view model moves the cutoff forward.

Tests should pin down several things. `toRow` and `toUiItem` return a `GroupItem` with the transaction id and both amounts formatted alike. `similarityScore` and `onTransactionSelected` give the same results as the functions they wrap. The initial `uiState` holds an asset summary with an empty repayment overview. `openedAt` is fixed at construction and does not change while the view model lives.